When a user taps a car or software that isn't downloaded, the download tip is wrong. It should say plainly that the named item is not downloaded and can be got from the upgrade centre. Confirming it should open the upgrade centre even when the screen sits outside the main shell, for example on the home screen. Today nothing visible happens there, and other places show the tip with the name appended awkwardly or left out.

Today showDownloadTip in both car icon fragments always sends a "show_update" broadcast from its positive button. Only the shell MainActivity reacts to that broadcast. When the fragment's activity has no MainActivity parent, such as on the home screen, the tap does nothing. So I branch on getActivity().getParent() instanceof MainActivity. Inside the shell I keep the broadcast so the shell can show the upgrade centre itself. Outside it I start UpgradeActivity directly with UpgradeBundles.create as extras. Always starting the activity directly would bypass the shell's own handling, so I keep the branch.

The vinscan_download_tip string is probably being given a placeholder for the name. If so, DiagnoseUtils.showSoftwareTip and SpecialFunctionHelper.openSoftware must pass the name as a format argument rather than concatenating it or omitting it. The tests should check the literal English message, not one rebuilt from the resource. They should also check that clicking the positive button from a non-shell host starts UpgradeActivity.